The sheet card's optional subtitle is coloured with the theme's `secondary` colour. That colour is meant for accents, so the subtitle reads as emphasised text when it should be quiet supporting text. The subtitle should use the theme's muted foreground colour, so it matches other secondary copy and stays readable next to the title.

In the subtitle branch, the card reads `TColors` from the composition local and passes its `secondary` field as the text colour. The text is 14 sp, padded 24 horizontally. The problem is only which field is used. `TColors` already has a `mutedForeground` value meant for low-emphasis text, so I will read that field from the same consumed colours object. I will not add a new colour or change the size or padding.

Nearby work is moving colour lookups from `CompositionLocals.colors` to `AppTheme.LocalColors` and dropping that alias. The `colors` reference here still needs a check that it resolves to the theme's local after that change. The file also gains a `kotlin.Unit` import for the compiler. There is one edge case: when subtitle is null, no text is drawn and nothing changes. A test should render the card with a subtitle and check that its text colour equals the theme's `mutedForeground`, and that no subtitle node appears when it is null.